In the My Notes screen, a note that has several attachments shows whichever attachment happens to come last, not the one of the type we want (type 4). Also, when the list refreshes back to page one, the cleared list is not reflected right away. Both should behave correctly.

Right now, when a note's affixList is walked, the loop writes every element into affix. So after the loop, affix is just the last entry, whatever its type. The code that checks whether affix is non-null then renders the wrong attachment, or nothing at all if the last entry is null. What I want is the first attachment whose getAffixType() is 4. I'll keep a temporary variable, skip null entries, and stop at the first match. If nothing matches, affix stays null and the existing null check skips it. A test should give a mixed list where the type-4 attachment is not last and confirm it is the one picked.

Separately, on a refresh with pageIndex == 1, noteList and repeatMap are cleared but the adapter is not told right away. I'll call adapter.notifyDataSetChanged() right after the clear so the ListView does not keep showing items that are gone while the new ones are loading.